Stored tracking urls that fail with a retryable error are still being removed from disk. The failure handling falls through to the success handling, so a record that should be kept for another attempt is deleted straight away, and the retry limit has no real effect. I want a retryable failure to leave the record in place until it has reached the maximum number of retries, while the queue still moves on to the next stored url. Without this, tracking events lost to temporary network errors are never resent.

In DiskTrackingCallback, onSuccess posts the disk task of kind 17, which deletes the stored record, and then tells the callback it is done. On a retryable failure, the code compares the bean's retry count with maxRetryTimes. If the count is at or past the limit, it posts the same kind-17 delete; if not, it posts a RetryTask. Then it calls this.onSuccess(), and that is the bug. It posts a kind-17 task on every retryable failure. Below the limit, the record is deleted even though a retry was just scheduled. At the limit, the delete is posted twice. The comment above the call claims it only exists so onDone fires on both paths.

The fix is to call this.callback.onDone() directly at that point. That keeps the one thing the onSuccess call was meant to provide, advancing the queue, without the delete. I could instead add a flag to onSuccess to skip the delete, but onSuccess is the override for a real success, and overloading it would hide the intent. Calling onDone is also what the non-retryable branch already does. I'll rewrite the comment to say the record stays unless it was deleted above.

The dispatcher this class uses now lives in result.TaskDispatcher and its method is post, so the submit calls change. The kind-17 runnable is imported as SwitchedTaskRunnable. DiskTrackingQueue is now a CloudCallback whose onDone moves to the next bean or clears its running flag, so onDone must fire exactly once per item. A test should pin four cases. A retryable failure below the limit posts only a RetryTask and no kind-17 task. A failure at the limit posts exactly one kind-17 task. Success posts one kind-17 task. Every path calls onDone once.